Our composable lambda classes each implement their own opaque two-argument interface (bi1, Lambda2, Func2, BinaryFunction, TwoArgFunction) and return differing unit-like singletons such as z44.a or UnitValue.INSTANCE. That makes them hard to read and hard to pass where Compose expects a standard Kotlin function. They should all present the standard Kotlin two-argument function type and return the standard Kotlin Unit.

Today ComposeLambdaAdapter2 implements bi1, an interface whose meaning is unclear from its name. Its invoke(Object, Object) returns z44.a after drawing InfoLine when kind is 0. Otherwise it delegates to LazyLayoutItemContentFactoryKt.b and returns whatever that gives back. Sibling classes use other unclear interfaces and unit objects for the same role. Composable slots in the Compose runtime take kotlin.jvm.functions.Function2 and expect kotlin.Unit. So I'll make this class implement Function2 directly and return Unit.INSTANCE. The alternative is to keep bi1 and bridge it, but that adds a wrapper and keeps the confusing names.

The same swap is needed across every other adapter class: CrashLogTitle, ScreenRecomposer, AutoLinkText, the icon lambdas and the rest. Some of those already import Function2 and need only the Unit import. The default branch stays the same, because it returns the delegate's result rather than z44.a. I still need to check whether anything else calls bi1 or z44.a before those can go. A test should invoke kind 0 with a Composer and the changed-flags Integer, and assert that the result is Unit.INSTANCE and that the instance is a Function2.